The zone/rectangle class exposes its height through an accessor called `getHeight2`, while its siblings are `getWidth`, `setWidth` and `setHeight`. The odd suffix implies a second, different height. Readers stop to wonder whether another height exists, and a comment in the zone-search code even has to explain that zones use this one everywhere. Please give the height accessor the plain name `getHeight`, matching the rest of the API, and update every caller. Hit-testing, selection, dirty-region updates, field painting and caret drawing must behave exactly as they do now.

Today `Rect` stores its size in a single packed int, `packedWH`. The width sits in the upper 16 bits and is read by `getWidth`. The height sits in the lower 16 bits and is read by `getHeight2`. `setWidth` rebuilds the packed value by reading `getHeight2` for the lower half. Everything that needs a rectangle's vertical extent goes through this one accessor: clipping in `Rect` itself, the overlap test in `contains`, the nearest-zone search in `Group`, form-field painting and key handling in `Page`, `ImageSprite`, `TextItem` selection, `GraphicsUtil.selectItem`, and a good part of the cursor controller. There is only one height, and the "2" carries no meaning.

The naming is the whole problem. It suggests there is a first height somewhere with different semantics. The comment in `Group` has to reassure readers that overlap, clamping and edge tests all use the same box. With a plain `getHeight` that reassurance becomes unnecessary, and I will drop the comment instead of rewording it.

The alternative the code hints at is to add `getHeight` as an alias and leave `getHeight2` in place, perhaps deprecated. I'd rather do a straight rename. The method is `final`, the callers are all internal, and two names for the same value would keep the confusion alive. Before renaming, I still need to check that nothing in `Rect`'s hierarchy (`Group`, `Element`) or in subclasses such as `Page.FormField`, `TextItem` or `ImageSprite` already declares a `getHeight()` with a different meaning or return type. A `final short getHeight()` in `Rect` would clash with such a method or silently shadow it. `Font.getHeight()` is on an unrelated type, so calls like `font.getHeight()` and `app.getFont(0).getHeight()` next to the renamed calls are unaffected, but I need to read those lines carefully so I don't mix the two up.

In the cursor controller the change is mechanical, but it touches sensitive spots. Several checks decide whether the cursor has left the active entry and should call `deselectEntry`. Drag-selection snaps `cursorY` to the bottom of the entry found under it. Both the clearing loop and the rebuilding loop of `keyRepeatFrame` union each item's box into the dirty bounds. The scroll test intersects the viewport with the snapped entry. The action dispatch path intersects the hit area with the active entry before re-centring the cursor. The caret code uses the height twice: it compares it with twice the font height to decide whether a field is tall, and for short fields it derives the caret length as the height minus 8. Every one of these must read the same lower-16-bit value as before.

Beyond the files already in hand, other parts of the project probably call `getHeight2` too. A full-project search is needed, and the build itself is the final check, since any missed call site fails to compile rather than misbehaving quietly. Width accessors, `setHeight`, and the packing layout stay as they are.

Tests should pin down that nothing observable moves. After `setWidth` and `setHeight`, `getHeight` still returns the lower 16 bits. `setWidth` still preserves the height. `contains` gives the same results at the box edges. Directional zone search still picks the same neighbour, especially for "down", which compares bottom edges. In the cursor controller, a cursor just below an active entry still deselects it. Drag snapping still lands on the entry's bottom. A form field taller than two font lines still gets the short caret.